The publish-video test can fail intermittently. After the upload reaches 100%, the test idles the main looper once for a second and then waits for the publish activity to finish. If the finish does not arrive in time, the test fails. It should pass reliably.

Right now the test idles the main looper for one second and then calls AppScreen.waitFor(publish::isFinishing). The video uploader reports completion a second later, but it posts that callback from its own upload thread. Sometimes that background thread has not yet posted to the main looper when the one-shot idleFor runs. The delayed message then lands after the paused looper has already been advanced. What AppScreen.waitFor does internally still needs a look, but it evidently does not reliably drive the looper forward enough to run that message, so the test is racy.

Instead of one big idle, I'll loop up to 100 times while publish.isFinishing() is false. Each pass advances the main looper by 100ms and then sleeps the test thread for 20ms, so the upload thread gets real time to post. Afterwards I assertTrue on isFinishing so a timeout fails clearly. The existing checks on the toast text "发布成功" and on select.isFinishing() stay as they are. Thread.sleep requires the test method to declare InterruptedException, which probably needs checking.